The rectangle/repeater content model does not work with the animation library as it stands. Its first constructor takes a size of an unclear type, ba.c_2, rather than the library's point-value type. When it is turned into drawable content, it hands itself straight to the rectangle and repeater content classes, which probably expect the library's own shape models. Both variants should plug into the library's rendering path correctly, so rectangles and repeaters actually draw.

RectangleModel uses a `kind` flag to hold two shapes in one class. For kind 0 (a rectangle), `size` is a ba.c_2, an unclear type that the rest of the library probably cannot consume. For kind 1 (a repeater), `size` is an AnimatableTransform. In toContent, both branches pass `this` to RectangleContent or RepeaterContent. Those constructors probably take the library's RectangleShape and Repeater models, so this model never fits them. The sibling models (circle, gradient fill, text, polystar) have the same two problems. I fix them together: give each field a real animatable type, and convert to the library model at the point where content is created.

I prefer building the library model inside toContent over changing the content classes to accept RectangleModel. The content classes belong to the library, and adapting at this boundary keeps them untouched. For kind 0, I pass name, position, `size` cast to AnimatableValue, cornerRadius and hidden into RectangleShape. For kind 1, the fields carry repeater meanings: cornerRadius goes in as copies, position cast to AnimatableFloatValue goes in as offset, and `size` cast to AnimatableTransform goes in as the transform. Those casts can fail if the second constructor ever stores a position that is not a float value, so that constructor's signature still needs a look. A test should build each kind and check two things: that toContent returns the right content class, and that name, hidden and each field reach the library model in the right slot.